Request code across the app starts network calls through a helper whose class and method names, `h_2` and `i`, say nothing about what they do. That makes the call sites hard to read and to search for. The helper should get descriptive names everywhere it is used, and request behaviour must not change.

In the account-binding view model, the bind request builds an `Observable` from `AccountBindApi.bindAccount`, gets the `ApiClient` instance, and hands both to `h_2.i` together with a `RequestObserver` that wraps a `ModelRefreshObserver`. The same `h_2.i(client, client, observer, call)` pattern repeats in models, fragments, dialogs, view models and the token interceptor. Its names hide its purpose: it seems to run the call through the client's transformer and then subscribe the observer. I'm renaming the class to `ApiClientSteps` and the method to `throughTransformer`. I'm not changing the signature or the argument order, so this stays a pure rename, and `RequestSteps` next to it is a model for the class name.

Every importer has to switch its import, and the fully qualified calls in several fragments have to change too, or the build breaks. Any caller I miss will fail to compile, so the build itself shows whether the sweep is complete. The helper's own file needs the rename too, which I still have to do. A test only needs to confirm that requests still subscribe the same observers.